The ICMS ST value in this mode subtracts whatever ST value the calc object already holds, not the item's own ICMS. The result then depends on the state before the call. It should subtract the own ICMS, as category mode does, so repeated or fresh calculations agree.

Today, in BaseIcmsST, valorSt is calcIcms(bcSt, aliquotaIcmsST) minus calc.getValorIcmsST(). That field is the output this method is producing. On a fresh calc it is probably zero, so the full ST is charged without deducting the own ICMS. On a recalculation it holds the previous ST, so the result drifts with each call. The ST rule is ST over the adjusted base minus the own ICMS already computed on the item. Category mode already does that, according to the task. So I subtract calc.getValorIcms() instead, and I leave the rounding and the discount on bcSt alone.

This assumes valorIcms has been filled before this method runs. I still need to check the call order. The crédito presumido branch that follows uses valorSt, so its result shifts too. A test should run the calculation twice on the same calc and expect identical valorSt. It should also check that valorSt equals ST minus the own ICMS for known inputs.